In the Western medicine prescription editor, tapping the "my prescription library" icon does nothing. Doctors should be able to open their prescription library from there and pick one of their templates, one of the patient's history prescriptions, or an agreement formula. The chosen entry should then fill the open prescription. The drugs always come across. A template or history prescription also brings its diagnoses, and a history prescription also brings its consultation fee. This saves doctors from re-entering prescriptions they write again and again.

Today the editor's click handlers cover things like the pharmacy picker (started with a plain startActivity and a "business" extra) and the reimbursement-type dialog. Nothing is wired to ivMyPrescriptionLibrary. The library screen, HistoryDrugListMainActivity, exists with tabs for templates, history prescriptions and agreement formulas. When a row is used there, its drugs are probably written into the local drug table, and the screen finishes with a result code that names the source: 771 for template, 772 for history, 773 for agreement. The editor never hears any of that, so it has to start the library for a result.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the activity starts. The click launches the library with "patientId" set from loginUserId and "enquiryId" from state.enquiryId. The deprecated onActivityResult with a request code would also work, but the launcher keeps the handling next to its purpose. When the result comes back, codes 771 and 772 read "clinicalDiagnosis". That is a "|"-joined string, which I split, drop empties from, and hand to mViewModel.setAllDia. They also read "diagnosisFee" as an int with a default of -1, and only a fee of zero or more goes to updateDiagnosisFeeForCurrentScene. A template presumably sends no fee, so the -1 default keeps its fee untouched, and a free history visit of 0 is still applied. If the diagnosis string is empty, the current diagnoses stay as they are.

For every result, including 773 and a plain cancel, I call resetDrugData(true) and then showDrugsList(), the same refresh the existing local-data path above uses. The drugs already live in the local table, so re-reading it is enough. A cancel just redraws the same list. I should check that resetDrugData(true) doesn't throw away drugs the doctor had added before opening the library.

The test should start the editor for a real patient and clear it. It then opens the library, picks the template "氨氯地平降压方", and feeds the library's result code and intent back to the editor. It should then assert that "苯磺酸氨氯地平片" shows in the list, that "高血压" appears in flowDiagnosis, and that the earlier "急性上呼吸道感染" is gone. The same should be done for a history prescription, checking the fee as well, and for an agreement formula, checking that diagnoses are left alone.